The touch listener calls game-state and sound helpers whose names are vague. The press call doesn't match how the game state now names it, and the generic sound call doesn't say which sound plays. Update the listener so these calls read clearly and still compile against the renamed helpers.

On ACTION_DOWN the listener clears board.pressCancelled, calls board.gameState.pressView(v) and records pressRect in parent coordinates. On release it calls the static GameState2.releaseView(v) and, if board.adManager is non-null, calls play() on that SoundPoolManager. The game state and the sound manager are being renamed. The press entry point becomes press, and the sound method becomes playButtonClick, which says this is the button-click effect rather than any sound. The card-position array elsewhere moves from bidTable to cardPositions in the same sweep. So this listener has to follow the new names, or it stops compiling.

I keep this to call-site renames. The ACTION_DOWN bookkeeping, the null check on the sound manager, and the release ordering stay as they are. I am not renaming the adManager field here, even though its name is unclear for a SoundPoolManager. The static releaseView call stays too, though I should check that press and releaseView still pair correctly on the same view. A test should confirm that a down-then-up on a view triggers the press and release handling and exactly one button-click sound. It should also confirm that nothing breaks when the sound manager is null.